When an SMS notification is forwarded, the watch sees the new-alert entry with its category, number and message, but it cannot read the alert's number and text from the phone's notification service. These should be readable the way a real watch fetches them, and the forwarding test should check that they arrive.

Right now the forwarding test checks the alert the watch receives: the category ANS_UNREAD_SMS, the body "+919850012345" and the description "Running late". That only covers the new-alert path. A real watch follows up by reading the number and text from the phone's notification service, and the test setup has no way to see those reads. The fake watch needs to record what it reads, and the GATT server under Robolectric needs something that can serve those reads. A Robolectric shadow, WatchGattServerShadow, registered on the test class through @Config(shadows = ...), is probably the simplest way to route those requests. The other option would be to stub everything inside WatchLinkRule.

The reads are asynchronous, so the test should wait with link.await until link.watch.alertTexts holds two entries. It should then assert the exact order: the number first, then the text. The values should match the existing body and description assertions. The fake watch's alertTexts collection and the shadow live in other files, and they still need checking: the list has to start empty for each test and has to record the entries in the order they are read.